On the share screen, tapping "forward" on an item that can no longer be found in the cached list still opens the forward screen with no item. Instead, the user should see a "数据过久，请刷新" message and stay put. Separately, the result message after a list reload should not be wiped out by the screen reset that follows it.

In the tag handler, the "forward" branch fills params[2] from ShareManager.findItem for the current mode. It then calls navigateTo(75, …) even when that lookup returns null. A comment there even notes that, unlike the other tags, forward navigates anyway. The next screen then gets a null item, probably because the cached list is stale. I'll add a null check that shows the same type-3 MessageBox with "数据过久，请刷新" and returns. That matches how the other tags handle it and avoids changing the target screen to cope with null.

In the response handler, the success path calls MessageBox.show with the response body first and then does its cleanup: hides ListMenu, resets keys, rebuilds pageInfo, calls onFocusChanged and then MessageBox.reset(). That reset almost certainly clears the message that was just shown. Moving the show call to after the reset keeps the cleanup as it is and lets the message survive. A test should check two things. First, that forward with an unknown id shows the message and does not navigate. Second, that the success message is still visible after the list reload.